The hand-written serializers for Payment and the other models (BillingTask, Group, Task) each take the structure encoder they just opened and re-cast it to CompositeEncoder into a second local before writing any element. The value already has that type, so the cast and the extra name add nothing. They make every serializer harder to read and suggest a type restriction that does not exist. I want these serializers to write their fields straight through the encoder they opened, with identical output: same element order, same default-skipping rules, same structure end.

In Payment's serializer, the code unpacks the fields into locals, then creates `elementEncoder` by casting `output` to `CompositeEncoder`. Every element write goes through that alias: id and paidAt unconditionally, then note, totalAmount, totalMinutes, currency, createdAt and sessions only when `shouldEncodeElementDefault` says so or the value differs from its default. `output.endStructure(descriptor)` is called on the original name. So one object is reached through two names, and the cast between them does no work.

The need is clarity, not behaviour. `output` probably comes from `beginStructure`, which already returns a `CompositeEncoder`, so the cast can never fail and the alias is noise. It is worse than noise in BillingTask, where a comment claims that only structure encoders of that type are supported and any other type fails the cast. That reads like a real constraint, but the static type already guarantees it. I'll confirm the declared type of `output` in Payment before I drop the cast, so the direct calls still compile.

I could keep a local and just rename it, or leave the cast and delete only the comment. Either keeps a second name for the same encoder and leaves readers wondering why the begin and end calls use a different name from the element writes. Calling everything on the encoder that was opened is the plain form. Each serializer keeps its own variable name: `output` in Payment, BillingTask and Task, and `beginStructure` in Group. All the conditions stay as they are: the `Double.compare(..., 0.0) != 0` check, so that -0.0 is still written, the `"CZK"` currency default, the `EmptyList.INSTANCE` comparison for sessions, and `serializers[7]` for the list serializer. The same cleanup applies to BillingTask, Group and Task, and probably to the other generated-style serializers in the project, which I'll check for the same pattern.

Since nothing observable changes, tests should pin exactly that. A round trip of Payment with all defaults should omit elements 2 through 7 unless the format asks for defaults. A round trip with non-default values, including a non-CZK currency, a non-empty session list and a -0.0 amount, should write them and read them back equal. Running the same checks with defaults enabled should show that every element is written.